The app's Gson instances cannot turn server JSON for signup form components into the right concrete component classes, because the abstract Component type has no way to be resolved. We need form JSON to deserialize into the specific component (city, date, phone, toggle, etc.) based on its "type" field.

Right now the Gson built in AppModule registers only the ShapeAdapterFactory and a FieldDeserializer for Field. Anything typed as Component, such as a list of components in a form response, has nothing telling Gson which subclass to build, so parsing probably fails or produces useless base objects. OnboardingModule builds an almost identical Gson, so both need the same registration, or the two entry points will parse forms differently.

I follow the existing FieldDeserializer pattern: register a deserializer for Component.class that reads the "type" string, maps it to a concrete class, and hands the same JSON back to the context. Because it is registered for the exact Component type, delegating to a subclass does not recurse. An unknown or missing type should fail loudly rather than being silently dropped. Tests should pin each type string to its class and check that an unknown type throws JsonParseException.